Kotlin code across the app reads and writes `SpManager` settings as properties, such as `SpManager.firstInstallTime`, `SpManager.fontScale = …` and `SpManager.systemCalendarOpen`. It also calls `setNoteMainIndex`, reads the stored VIP price strings (monthly, yearly, permanent, and the auto-renew monthly and yearly prices), and uses the keys `firstBasicFunctionsGuide` and `KEY_DEF_POMODORO_1`. None of these are reachable today: the settings exist only as get/set functions, some helpers are missing, and the two keys are private. So those callers do not compile. The existing function API must keep working unchanged for current Java and Kotlin callers.

`SpManager` is a Kotlin object that exposes preferences mostly through explicit functions, for example `getAlipayAgreementLeft()` and `setAlipayAgreementLeft(v)`, `getFontScale()` and `setFontScale(v)`, and `getFirstInstallTime()`. Callers that want property syntax get nothing. Kotlin does not synthesize properties from get/set functions declared in a Kotlin class. That only happens for Java classes. Writing `SpManager.fontScale` therefore fails to resolve. Two key strings, `firstBasicFunctionsGuide` and `KEY_DEF_POMODORO_1`, are private vals, so code outside the object cannot use them either.

I can't simply add `var fontScale: Float` next to the existing functions. Its getter would compile to `getFontScale()`, which is the same JVM signature as the function, and the build would fail with a platform declaration clash. Removing or renaming the functions would break existing callers, probably including Java ones. So I'm adding the properties alongside the functions and moving their accessors to distinct JVM names with `@get:JvmName` and `@set:JvmName`. The suffixes `P` and `S` are short and predictable. Each property accessor except the `fontStyleSkinName` getter just delegates to the existing function, so the storage key and default stay in one place. Properties that have no setter function become `val`, and so does `firstInstallTime`. The same clash affects `isWecartRemindSuccess`: a Boolean property with that name would compile to `isWecartRemindSuccess()`, so it needs the rename too. Inside its getter, the call with parentheses resolves to the existing function.

`firstInstallTime` needs one more step. The private caching field already has that name, so I'm renaming the field to `mFirstInstallTime`, which matches the `m` prefix used by its neighbours. Then the public read-only property can take the name. The cache logic in `getFirstInstallTime()` and `setFirstInstallTime()` stays the same. 0 still means both "not cached" and "never set", so the store is read again on every call until a real value is written. The property inherits that behaviour without change.

For `fontStyleSkinName` I can find no read function, only `setFontStyleSkinName`. The getter therefore reads `getStringValue(SP_NAME, "key_font_style_index_skin", "")` directly. I still need to confirm that this key and default match whatever the setter writes. The same goes for the new `setNoteMainIndex`, which writes `"key_note_main_index"`. It should match the key that `getBottomMainIndex()` or any other reader uses. The price getters read keys named after the product ids (`vipMonthlyPrice`, `vipYearPrice`, `vipPermanentPrice`, `vipMonthlyPriceAuto`, `vipYearPriceAuto`). Each defaults to an empty string, except the permanent price, which defaults to "128". Those key names need checking against the code that stores the server values. The two private keys become `const val`, which makes them public compile-time constants without changing their values.

The compiler should surface any other `private` backing field that shares a name with a new property. `firstInstallTime` is the only one I know of. Beyond that, nothing else needs to change. All existing function signatures stay as they are, so current callers are unaffected.

Tests should check that each property read returns the same value as its function, and that each property write is visible through the function afterwards. For `firstInstallTime`, a test should cover the unset case, where the result is 0 and a later store is still picked up, and the case after `setFirstInstallTime`. Successful compilation already proves there are no JVM signature clashes. The price getters should return their documented defaults when nothing has been stored.